The sign-in test class is tied to an outside planning document. Its header comment cites "J01–J13 (jobs.md §3.1)", and every test method carries a numeric prefix such as j01, j02 and so on. Anyone who reads a failure report sees an ID like j07ChooseHotel and has to look up the document to learn what broke. If the document is renumbered, the names go stale without anyone noticing. The tests should be named for the behaviour they check, so that a failing test name says on its own what the user can no longer do. The doc reference should be dropped from the header too.

Today SignInJobsTest opens with a KDoc that reads "J01–J13 (jobs.md §3.1)" and then describes the scope: the start, signing in, and the account, exercised through the app's screens against the backend replacement. Each @Test method starts with its job number, from j01ConsentAgreeGoesOnDisagreeCloses to j13Settings. The test bodies are fine. The trouble is only the naming. The numbers point at a section of a planning file. They mean nothing inside the code and will drift as soon as that file is reorganised.

So I'll remove the "J01–J13 (jobs.md §3.1)" part of the header and keep the plain description. Then I'll rename each method by dropping the prefix and saying what is checked. Several names only need the prefix stripped: consentAgreeGoesOnDisagreeCloses, savedSessionResumesAtLaunch, bindPhoneWhenAsked, applicationStatusAndSettleInPage, chooseHotel, forgottenPassword, logOut and closeAccount. A few are too thin once the number is gone, so I'll read the bodies and name what they actually assert. j03SmsLogin drives smsLogin on CodeLoginActivity, so it becomes signInBySms. j04PasswordLogin goes through passwordLogin and checks the session store, so it becomes signInByPassword; the two sign-in tests then read as a pair. j09ChangePassword starts from settings and taps rl_reset_psw, so changePasswordFromSettings says where the flow begins. j12Profile taps tv_name on the mine fragment and opens ProfileActivity, so profileShowsTheAccount describes what it checks. j13Settings waits for tv_version to start with "已是最新版本" and taps it; the name hints at a privacy step as well, so settingsVersionAndPrivacy. I should confirm against the rest of that method body before I settle on that wording.

Another option is to keep the numbers and add the description, as in j03SignInBySms. That keeps a link back to the document, but the dependency is exactly what the task wants gone, and a half-kept number would still go stale. Another is to use backtick-quoted sentence names, which Kotlin allows on the JVM. Those names are awkward on some Android toolchains and would clash with the camelCase used everywhere else in this class, so I'll stay with camelCase.

One thing I need to check is whether anything refers to these methods by name. A Gradle filter, a CI script, an @Ignore list or a document could select j0* tests. The @Ignore import is present, so I should look at whether any method in this file is annotated with it and whether its reason string mentions a job number. Sibling test classes are probably named in the same jNN style against the same jobs.md. If they change alongside this one, their headers and names should follow the same pattern so the suite stays consistent. I'll check that across the project rather than assume it.

The renamed names must also stay unique within the class. They should not shadow the helpers the tests call: signedIn, consented, smsLogin, passwordLogin, settings, mine, confirm and pickHotel. None of the new names collide with those, and logOut and closeAccount are distinct from any helper I know of.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and that every one of the thirteen methods still runs under its new name. The test count per class should stay the same, and any report or filter that keyed on the old names should be updated so it doesn't silently drop a test.